Starting a new sound through the sound player does not stop the one already going. If an alarm is looping and another sound is started, the old player keeps playing in the background and its resources are never freed. Each new playback should replace the previous one cleanly, so overlapping sounds stop and players do not pile up over a long session.

Right now `playMedia` (both overloads) and `loopMedia` call `setUpMediaPlayer`, which builds a new `Media` and `MediaPlayer`, and then assign the result to the shared static `mediaPlayer` field. Whatever player was in that field is simply dropped without being stopped. The doc comment on `setUpMediaPlayer` even says so. A looping player keeps playing once it is unreachable from our code, and its native resources stay held. So the fix is to stop and dispose the old player before each play method overwrites the field.

I'll put that in a small private helper and call it at the top of the three play methods. I won't put it inside `setUpMediaPlayer`, because that method is public and returns a player. Callers may use it without meaning to kill current playback. The helper has to handle a null field for the very first call. I'll update the doc comment to match. Tests should check that a second play call stops and disposes the first player, and that the first call with no player does not throw.